NGAsyncTask's entry points are called execute2 and execute3, names that say nothing and do not match android.os.AsyncTask. Callers should be able to write execute(params) and the static execute(runnable), as with AsyncTask. Code then reads naturally and ports easily.

Right now NGAsyncTask has an instance method execute2(Params...) that calls executeOnExecutor(sDefaultExecutor, params). It also has a static execute3(Runnable) that hands the runnable straight to sDefaultExecutor, so plain runnables queue alongside tasks. The numbered suffixes are unclear. Android's AsyncTask uses execute for both, so I'm renaming both to execute. The instance method takes Params... and the static one takes a Runnable, so the overloads stay distinct. One thing still needs a look: a call like execute(someRunnable) on a task whose Params type is Runnable would resolve to the static execute(Runnable), not the varargs method. Behaviour does not change. Both methods still go through sDefaultExecutor.

I need to update the javadoc that mentions execute2 so it refers to execute(Params...). Callers of execute2 and execute3 also have to move. The test in TaskSchedulerTest uses execute2 in the serial-execution test and the after-shutdown test, and it should just switch to execute. Those tests already cover the behaviour: serial execution, and getting results back after the pool shuts down. Other callers of execute3 elsewhere in the project probably exist and still need checking.